In InterstitialAdManager.init, the local variable holding the reflectively loaded interstitial service class is named as if it were the banner service. The name misleads anyone reading or maintaining the interstitial setup, and it should describe what the class actually is.

In init, the manager stores the context, loads com.lordavia.ad.service.InterstitialAdServiceImpl through Class.forName, gets its (Context, String) constructor, makes it accessible and creates the adService instance as an InterstitialAdProvider. The local that holds the loaded class is called bannerServiceClass. The name probably came over from a banner manager that uses the same reflective pattern. It does not affect behaviour, but it suggests the interstitial manager is setting up a banner service, which can confuse anyone debugging ad loading.

The fix is only to rename the local to interstitialServiceClass in both places: where it is declared and where getDeclaredConstructor is called on it. The class name string, the constructor signature, setAccessible, newInstance and the catch block all stay as they are. The variable is local to the method, so nothing else depends on it. No new test is needed. The existing behaviour of init, which creates the service or falls into the catch when the class is missing, should stay exactly the same.